Some teardown and setup paths in the media plugin misbehave, and the plugin test does not catch them. Creating a player with more than four textures should give back one id per texture. Destroying a logger twice should tear it down only once and leave the plugin's own logger working. Disposing a player mid voice call should end the call first. The test should check all three so they stay fixed.

Today VFPlayerFlutter.create allocates a surface array of exactly four and writes one slot per texture entry, so a "create" asking for five textures probably overruns the array before any ids come back. VFlogger.destroy calls vfpDestroyLoggerFromJNI but leaves loggerPtr as it was. A second destroy probably reaches native teardown again, and the polling loop keeps running against a freed handle. VFPlayer's dispose tears down the native player without ending an open voice call, so audio frames may still be headed for it. The fixes live in those classes: size the array to at least the number of entries, zero the pointer and stop the loop after destroy, and call closeVoice under the lock before the pointer is released. This test file has to pin each one down.

In the dispose test I add a "create" with 5 and expect a comma-separated string of five ids. In the logger test, the second bare player() call becomes an "open_voice" on a fresh player's id, so that engine.destroy has to close a live call. I then expect a "player N: close voice after N audio bytes" report. I build a standalone VFlogger, create it and destroy it twice. Exactly one "logger N: destroyed" line should appear, and a later set_config of "after" must still come back as "logger: config set to after". That shows the plugin's logger survives.